The training-day model's accessors no longer match how the rest of the app calls it. Callers expect names that describe parallel lists of exercise ids and per-exercise counts, but the model uses vaguer names, so the build breaks. Make them agree.

Right now TrainingDay exposes getCount/setCount and getExercises/setExercises. Its callers already use other names. ExercisesAbsActivity calls setExerciseIds and setCounts, and TrainingActivity reads getRepetitions. Neither matches, so nothing compiles. I could rename the callers back to getCount/getExercises. But "count" alone doesn't say it is a per-exercise list, and the activity stresses that ids and counts are index-aligned. So I'll settle on getExerciseIds/setExerciseIds and getExerciseCounts/setExerciseCounts and bring every caller onto those.

The fields and their @SerializedName keys stay as they are. Gson works on fields, not accessors, so saved "configuration" JSON in the database should still load. The sibling TrainingPlan accessor gets the same treatment, becoming getTrainingDays. Its callers and any remaining uses in files I haven't touched still need a look. A test should round-trip a TrainingDay through Gson, checking that the JSON keys are unchanged and the ids and counts lists keep their order.